Screens commonly unsubscribe from DLServiceSDK as soon as the result they waited for arrives, by removing their listener inside the success callback. Nothing currently checks that this works. If dispatch broke while a listener removed itself, the result could be lost or delivery could fail. We want a test that guarantees the result still reaches that listener on the UI thread.

The existing tests build a LoginScreen or OtherScreen with Robolectric, init DLServiceSDK, add a Results listener and check what arrives on the main looper, including that OtherScreen gets nothing. None of them has a listener call removeListener from inside its own callback. That is the risky case: if the SDK walks its listener list while a callback changes it, it could throw or skip entries. I expect the current delivery code handles this, but I still need to confirm how it iterates. The test locks the behaviour in either way. It builds a LoginScreen, inits the SDK and adds an anonymous Results subclass whose success first records the result through super and then removes itself. It then calls connect and expects next() to return DLFunId.Connect.ordinal() + ":0".

The catch is that AppUtil binds to the screens of the first application it meets, so results depend on which test method runs first. JUnit's default order is not something I want to rely on. I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING and a comment explaining that the login test has to run first. Pinning the order is cheaper than resetting AppUtil between tests, and it keeps the SDK code untouched.